PageLoadLambda checks each suspension point against SuspendState.COROUTINE_SUSPENDED, a project-local marker, instead of the marker the coroutine machinery actually returns. Callees that really suspend may not be recognised, so the lambda can wrongly carry on. It should compare against the standard Kotlin suspension marker.

Right now PageLoadLambda's resume logic sets label before each suspending call: before api.files.getFile, and before ContextRunner.runInTransactionWrapped with a StoreFileTask. It then compares the outcome against SuspendState.COROUTINE_SUSPENDED and returns that value when they match. Those callees probably hand back the real kotlin.coroutines.intrinsics marker, so an identity check against a separate object is probably never true. A suspended getFile would then fall through as if it had a file. A suspended store would be cast to Outcome2 on the spot instead of resuming in branch 2.

The fix is to import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and use it both in the check and as the return value. Callers of invokeSuspend then get the marker they expect. The label handling, the throwOnFailure call and the null return after a session mismatch stay as they are. The same swap is being made across the sibling lambdas (SuspendMarker, CoroutineMarker, and a Java caller via IntrinsicsKt). Whatever remaining code uses SuspendState still needs a look. A test should make getFile and the transaction each actually suspend. It should check that invokeSuspend returns the standard marker, and that a resume continues in the branch set by label.